The generated binding classes, this three-part access screen's binding among them, call their data binding base class through one-letter names: n, r, q, o and j. Those names say nothing about what each call does, and they probably do not line up with the data binding library's own API. This one binding should read and build against the library's real method names, and behave as it does now.

The constructor maps the views with n(bindingComponent, root, 2, …). The 2 covers the root slot plus one id slot. It then clears the root tag, calls r(root) and invalidates. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...), which always returns false, and j(), which resets mDirtyFlags to 0 so that hasPendingBindings reports false. These are the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations only hold if the base class declares the methods under those names, so I am renaming the calls in place. I am not adding forwarding wrappers in each Impl, because every binding class would have to carry the same wrappers.

Nothing else in this file changes: the slot count, the LinearLayout cast, the dirty-bit handling and the false return from onFieldChange all stay as they are. The sibling Impl classes need the same renames, and so do the abstract bindings' static bind and inflate calls to ViewDataBinding.i and m. Comments that still say j() need updating too. A test should check that the project compiles, that hasPendingBindings is true after invalidateAll, and that it is false once pending bindings have executed.